Every test fixture carries its own copy of the "idle the main looper until a condition holds" wait, and the copies behave differently. The payment fixture should use the same shared bounded wait as the rest of the suite, so waits and timeout failures behave the same everywhere.

PaymentFixture.idleUntil loops while the condition is false and less than 20000 ms have passed. Each pass idles the main looper and sleeps 20 ms. At the end it calls assertTrue on the condition, so a timeout fails with no hint of what was awaited. Unlike the CloseFixture copy, it never clears the thread's interrupt flag. If a screen interrupts the main (test) thread, Thread.sleep throws and the InterruptedException escapes the test. The backend and login suites each have yet another variant. That drift is the real problem, so I'm dropping the local copy rather than patching it in place.

Callers of idleUntil have to move to the shared Waits.waitFor, which clears interrupts and names what it waited for on timeout. idleUntil is public, so callers may sit outside the payment package, and I need to find them all. The BooleanSupplier import goes. I still need to check whether assertTrue is used elsewhere in the file. The existing payment tests should pass unchanged on the shared wait.